When a user accepts ("采纳") an answer in the geek answer list and the request fails, the loading dialog can stay on screen with no message. The dialog should always close, and a failure should tell the user that accepting failed and to retry later.

Right now the accept request's response handler only calls Utils.dismissDialog() when responseResult.getCode() is 2000. A non-2000 code leaves the dialog up. So does an exception while parsing the response, which is only printed. The outer guard that decides whether to send the request has no else branch. If its condition fails, no request is made and nothing ever dismisses the dialog, assuming it was already shown by then, which I should confirm. The error listener's existing handling I'll leave as it is.

I'll take the simplest route and mirror the existing pattern in each path. On a non-success code and in the parse catch, I dismiss the dialog and show the toast "采纳失败，请稍后重试". In the outer else I only dismiss, because no request was attempted. A test should cover a non-2000 code, malformed JSON, and the guard failing, and confirm the dialog closes each time, with the toast shown in the first two.